The main screen and its fragments are written against short, unclear method and class names: single-letter names for the activity base class, for starting and committing fragment transactions, for the fragment lifecycle callbacks, and for the ad banner's pause, resume and destroy. These do not read as the support library's public API, so the project is hard to build and maintain and it is unclear which lifecycle hooks actually run. The main activity and its fragments should use the standard support-library names, with navigation, Back behaviour and ad lifecycle handling unchanged.

Right now MainActivity extends android.support.v7.a.b and drives every screen change through fragmentManager.a(), then a three-argument transaction.a(R.id.frameMain, fragment, tag), addToBackStack(tag) and a bare transaction.a(). The same shape repeats in the add-record path, the daily, weekly and monthly reports, the record detail view and the edit view. The inner fragment that holds the AdView overrides e(Bundle), k(), j() and n() and calls adView.b(), c() and a(). None of these names says what it does, and it is unclear whether they line up with the support library the project builds against. With @Override on each, a mismatch means either a build failure or lifecycle code that never runs.

The fix is to write them as the support library's public names. The base class becomes android.support.v7.app.AppCompatActivity. The zero-argument a() on the fragment manager is beginTransaction(), and the trailing no-argument a() on the transaction is commit(). For the lifecycle overrides, the body of e(Bundle) tells me which callback it is: it looks up views in the fragment's own inflated layout after onCreateView, so it is onActivityCreated. k() releases the ad, so it is onPause. j() restarts the ad after super, so it is onResume. n() destroys the ad, so it is onDestroy. The ad calls follow the same pairing: b() in pause is pause(), c() in resume is resume(), a() in destroy is destroy().

The one real choice is the three-argument transaction.a(id, fragment, tag), which could stand for either add or replace. I am going with replace. The class comment says the activity swaps fragments into R.id.frameMain. Each transaction also goes on the back stack under its tag, and the comment notes that Back returns to the main screen and that onBackPressed relies on a nonzero entry count. Using add would stack fragments on top of each other in the container, and the previous screen would stay visible under the new one.

I want to keep the ordering exactly as it is in the ad-hosting fragment. The ad is paused before super.onPause() and destroyed before super.onDestroy(), while super.onResume() runs before the ad resumes. The null checks on adView also stay, since the view may not have been bound yet. Nothing about tags, argument bundles or back stack names changes. Only the calls that build and commit the transactions get new names.

This cannot be done in MainActivity alone. RecordDetailFragment, ViewReportFragment and AddEditRecordFragment use the same short names: android.support.v4.app.f as the base class in the first two, a(...) for onCreateView and onAttach, c() for getActivity(), and getSupportFragmentManager().b() for popBackStack(). ViewReportFragment's adapter type also needs its real name, SimpleCursorAdapter. Comments that mention j() or b() need updating too, or they will point at methods that no longer exist under those names. Any new activity should extend AppCompatActivity from the start, and the manifest probably needs a check for the new activity.

For tests, the useful things to pin down are behavioural. Tapping each main button should put a fragment with the matching tag into R.id.frameMain and raise the back stack entry count by one. Back should return to the main screen with no leftover fragment visible underneath. Opening detail, then edit, then saving should pop back to the detail view. On the ad fragment, a pause/resume/destroy cycle should reach the AdView's pause, resume and destroy. A plain build is also a useful check, because it confirms that every @Override now matches a real support-library method.